When I tap Share on a photo in any of the galleries and the app cannot write its copy of that photo, a share chooser still opens. It offers a file that is missing or only half written. If the copy fails, sharing should quietly do nothing, so nobody is handed a broken image. This should hold the same way across all three galleries.

Each gallery activity copies the asset out before it hands it on. The copy helpers (saveWallpaperToGallery, copyAssetToUri, saveWallpaperFile) catch IOException, print the stack trace and then return the uri anyway. One of them even has a comment saying the file may then be missing or partial. Callers cannot tell a failed copy from a good one, so the share intent goes out regardless. I want the helpers to return null on failure and every caller to check for it. For the wallpaper path, that means showing the existing failed_to_set_wallpaper toast and returning. The share path probably needs the same kind of null check before it builds the intent, which I still need to confirm in each activity. I prefer null to letting the exception escape, because these callers already handle a null uri from the media-store lookup. While I'm in these files I'll also close the cursors and asset streams, and replace the != "" string comparisons with equals.

To test it, I can make the copy fail by deleting getFilesDir() and creating a plain file in its place, since the copy is probably written there. Then, for galleries 0 to 2, I open the viewer at photo 2, click R.id.share, and assert that getNextStartedActivity is null.